The window frame reported for the app comes out wrong on devices where the app rect is short of the real screen by the navigation bar. The code pads an edge by the status bar height, so it only matches when the two heights happen to be equal. The frame should be extended by the navigation bar height, so it lines up with the full screen size.

Right now `WindowFrameProvider` takes the app rect, fetches the real screen size from `ScreenSizeProvider.INSTANCE.getScreenSize(display)`, and pads a single edge by `StatusBarHeight.getStatusBarHeight(activity)`. It does this only when the sum exactly equals the real height, or failing that the real width. The gap between the app area and the real screen is the space the navigation bar takes, though, at the bottom in portrait or on the right side in landscape. The equality check is doing its job. It is the wrong inset being added, so the fix is simply to use `ContextColors.navigationBarHeight(activity)` instead and rename the local to match.

I keep the exact-equality guard and the bottom-then-right order, since padding blindly would break windowed or split layouts. The comment should say navigation bar. If the navigation bar height is reported as zero, neither branch should change the rect unless it already matches the screen. A test should use a rect that is short by the navigation bar height at the bottom, then at the right, and check it extends. A mismatched gap should leave the rect untouched.